CharHelper, ShortHelper and StructFactory are each spread over several internal packages (runtime, common, core, helpers, types and others). The same helper shows up under different names across files. Each helper should live in one canonical package, and every file should import that one, so the codebase stays consistent and builds cleanly.

Right now this file imports CharHelper and ShortHelper from internal.runtime and StructFactory from internal.types. Sibling files import what look like the same classes from internal.common, internal.core, internal.helpers and internal.hu, so one concept has several homes. CharHelper and ShortHelper now sit in internal.lang, next to StringHelper and ObjectHelper, which this file already takes from there. StructFactory, an abstract ObjectFactory subclass, now sits in internal.structs along with a StructRegistry. The fix is to point this file's three imports at those locations. I will keep the call sites as they are and not add adapters in the old packages, because that would keep the duplicates alive.

Other imports, StringEncoder from internal.text and Bits from internal.util, already match where sibling files are heading, so I leave them. The new CharHelper exposes toLower, toUpper, isDigit, isLetter, isWhiteSpace and similar methods, and ShortHelper exposes format, shortToString and parseShort. I still need to check that every method this file calls exists there with the same signature. One behaviour to watch: the new isDigit accepts only Unicode category Nd. A good test is a compile of the whole module, plus a check that character classification and short formatting in this class give the same results as before.